The package view model keeps the installed and filtered app lists, the selected method and the last command result in project-specific holder types (SnapshotValue, MutableFlow). Compose screens and other callers would be simpler to maintain if these used the standard Compose state and coroutine flow types. The refresher that reloads app info should keep working against the view model with the same behaviour.

Right now PackageListRefresher, a suspend lambda, reads packageViewModel.installedApps and filteredApps as SnapshotValue. For each list it calls getValue, maps every AppInfo through PackageViewModel.loadAppInfo using the application context and package manager, and writes the new list back with setValue. In the view model I am turning installedApps and filteredApps into mutableStateOf lists, and modeFlow and packageResult into MutableStateFlow. That means the refresher's local variables can no longer be typed as SnapshotValue and its snapshot import has to go. MutableState offers getValue and setValue too, so only the declared type and the import change here. The iteration, the capacity guess of 10 from collectionSizeOrDefault, and the loadAppInfo calls stay as they are. I am also dropping the unused e() accessor that sits next to getPrefs.

I am not adding an adapter that keeps SnapshotValue alive, because the aim is to stop depending on it. Any other code that still refers to SnapshotValue or MutableFlow, or calls e(), probably needs the same fix, and I still have to search for it. A test should confirm that after a refresh, installedApps and filteredApps hold the reloaded AppInfo entries in their original order and with the same count.